The form-upload helper on ApiClient and ApiService is called submitBodyForm, but it actually sends a PUT. The other submit* methods all POST. The name should say it is a PUT, to match putBody and putPage, so that callers stop guessing which HTTP verb they get.

Today ApiClient.submitBodyForm forwards to ApiService.submitBodyForm, and ApiService sends it through call("PUT", ...). The service's own doc comment already lists it as the odd one out. It says "submitBodyForm PUT", while submitBody, submitObjectList and submitJsonParams are POST. Some call sites show the confusion. createChargeOrder's comment says it "Posts", and CarModel.updateCar's comment says it posts the form. Both go through this PUT path. Changing the verb would change what goes over the wire for every endpoint. Renaming only states what the method already does, so I rename it to putBodyForm in both classes and leave the verb and parsing as they are.

Every caller has to move with it. That covers the API implementations (BaseApi, ChargeOrderApi, ChargerStationApi, ProductModelImpl and others), the view models that call the service directly, and comments that name the method. The class doc comment needs updating too. No behaviour changes, so a test only needs to pin down that putBodyForm issues a PUT with the given body and applies the token flag.